The track adapter's reset methods have names that don't match what they do. The one called "playing" clears the pause flag, and the one called "focused" clears the playing flag. Anyone reading the stop-and-release path in the featured screen is misled. The names should match the flags they reset, with no change in behaviour.

In two places, FeaturedFragment stops and releases the player and sets it to null. It then calls clearPlayingState and clearFocusedState, and resets currentTrackId and previousTrackId to "-1". Looking at TrackAdapter, clearPlayingState loops over the tracks calling setPause(false), and clearFocusedState calls setPlaying(false). The net effect is correct, since both flags end up false, but the names point the wrong way.

I'm renaming the pause-clearing method to clearPausedState and the playing-clearing one to clearPlayingState, to sit alongside setPausedIndex and setPlayingIndex. The risky part is that the name clearPlayingState survives with a different meaning. Any call site I miss still compiles but quietly clears the other flag. So both call sites here must become clearPausedState followed by clearPlayingState, and the TabActivity and TrackAdapter3 call sites have to change in the same pass. I'd also grep for any other callers.

The two loops are independent, so call order doesn't matter. A test should pin down that after this stop path, no track reports pause or playing as true.